When the phase games list is refreshed while an earlier fetch is still running, the superseded fetch can show a "failed to fetch phase games" error even though nothing went wrong. A superseded fetch should end quietly, with no error side effect. Only real repository or sorting failures should reach the user as an error.

Today the fetch method in PhaseGamesManagementViewModel cancels currentFetchJob before it launches a new coroutine in viewModelScope. That way only the latest request emits PhaseGamesRetrieved. Inside the launched block, the repository call and the sort are wrapped in runCatching. The onFailure branch emits FetchPhaseGamesError for any throwable. runCatching does not tell cancellation apart from other failures, so when a job is cancelled mid-fetch its CancellationException lands in onFailure and produces a spurious error side effect. The existing comment even notes this.

My fix is to rethrow in onFailure when the throwable is a CancellationException. The coroutine then finishes as cancelled, and every other exception still maps to FetchPhaseGamesError. I considered replacing runCatching with try/catch over specific exception types, but the comment says any exception from the repository or the sort should become the side effect, so a broad catch with one rethrow keeps that contract. I also update the comment. A test should start a fetch that suspends, start a second one, and check that only one PhaseGamesRetrieved arrives with no FetchPhaseGamesError. A plain repository failure should still emit the error.